Our binding classes take their component argument as a `BindingComponent` type imported from a scattering of local packages (`binding.support`, `core.component`, `support.binding` and others). They should all accept the standard `androidx.databinding.DataBindingComponent`, so one component type works across every binding.

HomeTabBinding's public constructor takes a `BindingComponent` from `binding.support`. It forwards that component both to `ViewDataBinding.CynoTor`, which maps 13 view slots using `viewIds`, and to its private constructor, which passes it on to the `MainContentBinding` superclass. The sibling bindings each import their own local `BindingComponent`, so the component type is inconsistent across the project. Each of these calls probably expects the androidx `DataBindingComponent`, and that is the type the framework hands to bindings.

I'll switch the import and both constructor signatures to `DataBindingComponent` and leave everything else unchanged: the slot count, the `viewIds` map and the casts of `bindings[...]` into the superclass arguments. A type alias or adapter would keep the scattered local types alive, so I won't add one. The superclasses and anything else that still names the old types also need a look. A test should inflate HomeTab with a `DataBindingComponent`, including a null one, and check that the views land in the correct typed fields.